The install-tracking code is hard to read because of names like HttpRequest2, getString2/putString2/remove2 and putLong2, plus throwaway locals such as e, e2, e1 and report2. The request class's send method takes a parameter called url, but what it actually posts is the JSON body of a report event. These names say nothing about what the code does and invite mistakes when the receivers are edited. Rename these helpers and variables throughout so they describe their purpose. Behaviour must not change: the same events go to the same endpoint, and the same stored preference entries are still read and removed.

Today the install receiver handles a package-added broadcast like this. It strips the package prefix and looks up a stored download record with PreferenceHelper.getString2. If it finds one, it builds ReportEvent objects with codes 130 and 131 and posts each through an HttpRequest2. When a trial duration applies it stores a packagename_advertId marker with putString2. Finally it calls remove2 to drop the record and deletes the cached apk. A second branch reads that marker back, posts event 132 if the app is on top, and removes it. None of this logic is wrong. The problem is that the names hide it.

HttpRequest2 is really the track-log poster. Its send(String url) stores the value in mUrl, but sendTrackLog logs that value and sends its bytes as the POST body to the fixed track_log endpoint. Calling it a URL is simply wrong. The class also imports HttpMethod and builds a local HttpMethod.POST that is never used, and it imports classes from its own package for no reason. The "2" suffix on the PreferenceHelper methods and on PrefUtil.putLong2 suggests an alternate variant, but each is the only method of its kind. So I will give them the plain names getString, putString, remove and putLong, rename the request class to TrackLogRequest, and rename its field and parameter to mBody and body.

I considered keeping the old methods as deprecated aliases. It isn't worth it here: these are internal helpers, and every caller is in the receivers, OffersLayout and PrefUtil itself. Renaming at each call site keeps a single obvious API. The one thing I must not touch is the SharedPreferences file name each helper uses. If "com.o2omobi.wall.package.preference" or "com.talrelor.wall.download" changed, records written before an update would become unreadable, and installs in progress would stop being reported. The method names change and the storage stays the same.

Inside the receiver, e and e2 become installEvent and launchEvent, and the catch variable e1 becomes e. That is legal now because no enclosing variable named e is in scope there any more. In the other branch, a separate ReportEvent e stays in its own block, so nothing clashes. In OffersLayout, report2 and req2 become report and request. There, advertId2 was read again from task.getExtra().getAdvertId(), so I want to check that the advertId already in scope comes from the same extra before reusing it. The null check on getExtra just above means the javascript callback still only runs when an extra exists.

Every other caller has to move in the same step: WallReceiver's uses of HttpRequest2, getString2 and remove2, plus any other users of putLong2. Anything left behind will fail to compile, which is the safety net. A project-wide search for the old names should come up empty afterwards.

For tests, the useful assertions are about behaviour, not names. A package-added broadcast with a stored record should produce track posts with codes 130 and 131 whose body is exactly the event's toString. It should then remove the stored record, whether or not the launch block threw. With no record, nothing should be posted. The trial branch should post 132 only when the app is on top, and should always clear the marker. Values written under the old preference files before the upgrade should still be read back.